The names on PlayerStats's combat values are misleading. The defence cut is called "score", the counter value is called "comboScore", and the reward tables are called rates and thresholds. Anyone reading the battle code or the tests has to remember what these names really mean. The stats should be named after what they actually do in combat, and the behaviour must stay exactly the same.

The stat-order comment in PlayerStats currently lists scoreFactor, defense, comboFactor and speed. In battle, though, the value that getScore returns is subtracted from 100 to cut incoming damage. It is a defence percent. The combo score decides whether a defender counters a landed hit. The tables THRESHOLDS and DEFAULT_RATES are coin payouts for winning and for a rematch. I'm renaming these by meaning: getScore/resetScore become the defence-percent accessors, the combo ones become counter accessors, and the coin tables get coin names. The columns that were called defense and speed feed magic damage (case 3) and ultimate damage (case 4), so those are renamed too. Level becomes slot, because the tests compare it against fighter slots.

This is a rename only. Every caller has to follow: GameState's turn reset, counter checks, damage cases and defence cut, ProgressTest, NewGameBattleTest, and this test. The tests must still pin the same numbers. A raise of 3 gives 42. A lower raise of 2 is rejected. 8 caps at 100. Reset returns to 0. For the counter, 2 gives 36 and 1 is rejected.